When the place picker returns to the visit screen without a point of interest, the screen crashes. It builds the region text and logs the POI before checking whether the POI exists. Returning from the picker must never crash the visit form, whether or not a place was chosen.

In onActivityResult, for request code 1 with RESULT_OK, the code pulls the "poiItem" parcelable from the intent. It then calls getProvinceName, getCityName, getAdName and toString on it right away. Only after that does it check `location != null`. If the picker finishes with RESULT_OK but no poiItem extra, getParcelableExtra gives null and these calls throw before the check is reached. So the existing null guard does nothing useful.

The simplest fix is to move the building of `s` and the Log.e call inside the `if (location != null)` block, so everything that touches `location` happens after the guard. I'm leaving alone the `data` dereference and the later code that sets address and title. A test should deliver RESULT_OK with an intent carrying no poiItem and confirm the activity survives. A second test should deliver a real PoiItem and check that address and title are still filled in as before.